The login presenter's public method names don't match the account presenter contract that views code against. Its two entry points should go by the contract's names so views can drive login and the email/password path through the shared interface, with unchanged behaviour.

Today `LoginPresenter` exposes `loginRegister`, which calls `loginModel.loginOrRegister` with a `LoginRegisterCallback`, and `loginByPassword`, which calls `loginModel.login` with a `LoginRegisterResultCallback`. The comment notes that both report through `showLoginRegisterResult`: the first with true, the second with false. The `AccountPresenter` contract is gaining explicit methods, including `login(int, String, String, String, String)` and `register(String, String, String, String)`. These methods carry `@Override`, so they have to take exactly those names or the class stops compiling. Keeping the old names and adding forwarding methods would leave two names for the same operation. The other presenters are also being renamed to match their contracts, so I am renaming these two in place.

The bodies stay the same: same model call, same arguments, same callback. I only reword the comment so that it refers to `register` where it said password login. Callers of `loginRegister` and `loginByPassword`, probably activities or fragments, still need a look and an update. A test should check that `login` still reaches `loginOrRegister` and reports with true, and that `register` still reaches `loginModel.login` and reports with false.